Calendar screens need a simple way to be told when a month's events have finished loading, so they can redraw without caring which year and month changed. Callers also want a name for loading a day's calendar data and a login-state accessor on the application object. Today only the year/month listener exists, and the existing test reflects that.

The application object already keeps a list of MonthListener callbacks that receive the year and month once a month's data is filled in, and it exposes the lock manager through several aliases. The calendar pages do not care which month changed; they just reload. So I want a plain data-changed hook that takes an AppCallback and wraps it in a month listener that ignores the year and month and calls onDataChanged. Building it on addMonthListener reuses the existing registration and firing path instead of adding a second list that would need its own notification. I also add loadCalendarData as a thin static pass-through to loadDayAsync, with the same context, date, listener and handler. I also add getLoginState as one more alias returning lockedManager. LockedScreenManager gets isNeedSelfLogin, delegating to isLockEnabled.

The month-cache test should switch to the new hook. After loadMonthData for 2030-03 with a stored monthly reminder, it should count callbacks and assert exactly one fired. It keeps the existing checks on the grid's leading blanks.